The view holder in SwipeRecyclerViewAdapter, and the activity and view setup code across the app, casts every findViewById result explicitly. Those casts are redundant with the current generic findViewById and clutter the code, so they should go without changing any behavior.

SimpleViewHolder's constructor looks up swipeLayout, txvTitle, txvContents, tvxDelete and txvDateTime with itemView.findViewById and casts each result to SwipeLayout or TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint may well flag them. The cleanest fix is to drop the casts and let type inference do the work. I don't want to move to view binding or another lookup scheme, because that is a much larger change than this cleanup needs.

Behavior stays the same. The IDs, including the odd mixed-case tvx_Delete and tvx_contents, are left alone. A wrong view type would still fail at runtime, exactly as the cast did. The same cleanup applies to the backup, settings, contents and custom edit-text classes, so the codebase stays consistent. There is no new logic for a test to pin down, so the check is that everything compiles and the swipe list still binds its rows.